In the "my mutual help" replies list, two things go wrong. A pull-to-refresh that returns no replies leaves the old content state showing instead of the empty view. And when a question is deleted, only one of its replies is marked deleted, though all rows for that question should be.

In the reply-loading success callback, the code casts the result to a list of HealthMutualHelpReplyInfo and passes it to recyclerView.addData. It never touches contentContainer, so a refresh with no results never switches to the empty state. I'll check `slide == DOWN`, which marks a refresh here. On an empty list (by ListUtils.isEmpty) I call showEmpty, and otherwise showContent. Load-more, which is not DOWN, should leave the container alone, because an empty later page doesn't mean the list is empty.

In the delete-event handler, the inner loop over adapterList breaks after the first row whose getTitle_id equals the parsed id. One question can own several reply rows, so the rest stay unmarked. I'll remove the break and update the comment so every matching row gets setIsdelete(true).

A test should cover two cases: a refresh with an empty result shows the empty view, and a single deleted id marks all of its reply rows deleted.